The message box lays itself out with bare numbers: its 400×458 background, the 78 and 42 strips taken off the stage height, and the 193×54 error and 293×54 success header sizes. The same numbers are repeated across other screens, such as the gameplay grid, the level image and the game-over alien. If an asset or a bar changes size, each copy has to be found and edited by hand, and they can drift apart. The sizes should each be defined once and used by name, with the on-screen layout left exactly as it is.

In its constructor, MessageBox sets width to 400 and height to 458, and puts the origin at the centre. It computes fMaxHeight as the stage height minus 78 minus 42. It then centres the box horizontally and sets y = 120 + fMaxHeight/2 − height/2, so a stage 800 high gives y = 231. When a message is shown, the header rectangle first gets only its size: 193×54 for TYPE_ERROR with HEADER_ERROR, and 293×54 for TYPE_SUCCESS with HEADER_SUCCESS. It is then centred in the top third of the box. None of these numbers says what it is. The 78 is the advertising strip and the 42 is the game header bar, and the same pair appears in GameplayArea and LevelImage. The other MessageBox variants repeat the 400×458 and 293×54 values.

I want one shared place for these sizes, Dimens, holding BG_MESSAGE_WIDTH/HEIGHT, ADVERTISING_HEIGHT, GAME_HEADER_HEIGHT and HEADER_ERROR/HEADER_SUCCESS sizes, and every call site reading from it. The other route would be per-class static finals. That keeps each file tidy, but the 78/42 pair would still be copied between classes, and that duplication is the real problem. Some values could be read from the texture regions, but that ties layout to how the atlas is packed. Constants keep the layout the same as it is today.

While I'm in here, I'll rename the local fHeaderHeight to fHeaderPadding. It holds height/3, the band the header is centred in, not the header's own height. The old name sits right next to m_recHeader.height and is easy to misread. The arithmetic stays the same. The literal 120 in the y formula equals 78 + 42 and stays as it is for now. That is probably worth a look afterwards, so that it follows the two bar constants if either changes.

The same substitution has to happen in the other MessageBox variants, GameplayArea, LevelImage (border 455, image 440) and the game-over alien (380×330 alien, 61 header, 72 button). The comments with worked numbers can stay, since the values don't change. A test should fix the current geometry: a 400×458 box, y = 231 on an 800-high stage, the error header at x + 103.5 with a 193×54 size, and the success header at 293×54. Then any later change to a constant shows up as a deliberate layout change.